The index-building loop in VacmInsertGroupMember's insert path uses opaque local names (ai, i1, abyte0). They make it hard to see that the code flattens the key columns into an OID-style index for the new row. Rename them so the loop reads plainly, with no change in behaviour.

The method fills an int array of length l by walking the k key values in asnvar. For an SnmpString it writes the byte length followed by each byte masked with 0xff. For an SnmpInt it writes the integer value. The array is then passed both to buildInsertPDU and as the second argument of _table.insert2. The comment above the loop already explains this, but the names ai, i1 and abyte0 say nothing. So I rename them to index, pos and bytes, which match what the comment describes.

I leave j1, l1, k and l as they are. They are plain loop counters and sizes, and renaming them too would widen the edit for little gain. The masking, the length prefix, the branch order and both call sites stay exactly as they are. This is purely a readability change, so behaviour must not move. A test should check that a string key "ab" followed by integer 3 still produces {2, 97, 98, 3}, and that a byte above 127 still comes out non-negative.